`UiUtil.setStatusBarBackground(Context, int color)` takes a colour argument but ignores it. Every caller gets the blue check-in background on Lollipop and later, and on KitKat, whatever they pass. Screens that want a different status-bar colour can't get one. The method should actually use the colour resource the caller passes, and its documentation should say what kind of value that argument is.

Right now `setStatusBarBackground` casts the context to an Activity. On Lollipop and later it sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor`. On KitKat it adds a status-bar-height `View` to the content view and sets that view's background colour. Both branches resolve `R.color.blue_check_in_bg`, so the `color` parameter is dead. The fix is to resolve `getResources().getColor(color)` in both places. That treats `color` as a colour resource id, which matches how the hard-coded value was used. The alternative is to treat `color` as an already-resolved ARGB int and pass it straight through. I'm not choosing that, because callers probably pass `R.color.*` ids, and I'd rather keep the existing resolution step than change what the argument means. The javadoc should state that `color` is a resource id, so nobody passes a raw ARGB value. Such a value would likely make `getColor` throw a not-found exception.

I need to check the call sites. Any caller that already passes something other than `R.color.blue_check_in_bg` will see its status bar change colour. Any caller that passes a raw colour int would now break. The KitKat path still adds one more view on every call, and below KitKat nothing happens. I'm leaving both as they are. A test should check that the window's status-bar colour on Lollipop and later, and the added view's background on KitKat, equal the resolved colour of whatever resource id was passed, not the blue default.